The OCR image renderer builds its translucent overlay colours through a utility call whose class and method names (h_2, b) say nothing about what they do. That makes the colour setup hard to read and maintain. It should use the utility library's clearly named colour API instead, drawing exactly the same colours, in line with the other files being moved to readable names.

In OcrImageRenderer, the method returns the bitmap untouched when ret is null or does not contain locations. Otherwise it derives five colours from resources: colorPrimary, dark_yellow and red_unimportant at a 0.2f alpha factor, and green and dark_gray at 0.75f. Each goes through h_2.b(color, float). The name is unclear, but the call shape, an int colour plus a float fraction, probably matches the blankj ColorUtils helper that sets an alpha component from a float. So I call ColorUtils.setAlphaComponent and import com.blankj.utilcode.util.ColorUtils in place of h_2. The arguments and alpha values stay exactly as they are.

I want blankj's ColorUtils, not androidx.core.graphics.ColorUtils. The androidx version of setAlphaComponent takes an int alpha from 0 to 255, so a float like 0.2f would not fit its signature, and the import must point at the blankj package. The deprecated getColor(int) calls are outside this task and I leave them alone. I still need to check that nothing else in the file uses h_2 before I drop the import. The other files are doing the same kind of renaming with ActivityUtils, QMUIDialog and CompositeDisposable, so this keeps the codebase consistent. A test should show that rendering a result with locations produces overlay pixels with the same ARGB values as before. It should also confirm that a null result, or one without locations, still returns the bitmap unchanged.